The promise-style callbacks in the match presenters still chain `then`/`catchError`, but the project's async API now names these handlers `onFulfilled` and `fail`. The share-match user list presenter should use the current names for loading people, searching and sharing, so it keeps compiling and reads the same as the other match and reschedule presenters.

Right now the presenter chains `then` and `catchError` on three interactor calls. The first is `fetchAllPeople(sportId)`, whose result is destructured into users and levels. The second is `search(name, sportId)`, whose result is destructured into a three-part value with the first part ignored. The third is `shareMatch`. Each success path forwards to its handler with the `results` callback, and each failure path forwards to the matching error handler. The async naming across the codebase is moving to `onFulfilled` and `fail`, and sibling presenters such as the groups presenter, `MatchFindPlayersPresenter` and the reschedule presenters are being moved to these names at the same time.

This should be a pure rename. Lambda bodies, destructuring and handler calls stay exactly as they are, so behaviour should not change. I'm not adding adapters or aliases for the old names, because every call site moves together. Other files probably still use the old names, so I still need to check them. Existing presenter tests should pass unchanged, and they should confirm that both the success and the error callbacks still fire.